On the comment replies screen, loading a further page that comes back with no records switches the whole screen to the empty state, even when earlier replies are already loaded. A failed "load more" also skips a page on the next attempt. Both should keep existing content and pagination correct.

In the response handler, the records are appended to recordsBeanList and total is updated. Then the code decides between showContent() and showEmpty() by looking only at commentOnRepliesInfo.getRecords().size(), which is the size of the page just fetched. When a load-more page returns an empty list, the screen flips to empty while recordsBeanList still holds the earlier pages. The check should use recordsBeanList.size() instead, so the empty state only appears when nothing at all has been loaded. A fresh refresh presumably clears the list before appending, which still needs a look.

In the failure branch the code only shows a toast. pageIndex was probably incremented before the request for STATE_MORE, so the next load-more skips a page. I decrement pageIndex when state == STATE_MORE so the retry asks for the same page again. A test should pin down two things: an empty second page keeps the content visible, and a failed load-more followed by a retry requests the same page index.